The price chart has no data feed wired into the app's dependency graph. Slot 179 has no provider between the account-creation feature (178) and the calculator scope (180), so the chart controllers cannot obtain the repository that serves candles and history. The chart needs a single shared feed that both chart controllers read, so they see the same saved state and quote stream.

AppComponent builds its singletons through ScopedProviders.of(this, index), and a switch maps each index to a constructor call. Indices 178 and 180 are both wired, but nothing declares or handles 179. I'll add a sessionBridgeProvider field typed Provider<NativeSessionBridge>, initialise it with index 179 next to its neighbours, and add a case 179 that builds a TradingViewRepository. The repository gets the key-value store, a fresh ScreenPresenter, a QuotesApi wrapped around the quotes channel, and the quotes stream. Scoping it instead of creating a new repository at each use site matters for two reasons. The repository keeps its own coroutine scope (a SupervisorJob on the main dispatcher) and prefixed preferences such as lastChartHeight. Two copies would duplicate subscriptions and could let their cached values drift apart. I'll note in a comment that the instance is per app. The ScreenPresenter is created inside the factory, so both controllers share one loading state through the single repository.

The switch's return is an unchecked cast to T, so I still need to confirm that a TradingViewRepository fits the NativeSessionBridge field type. Otherwise the mismatch only shows up at runtime. Separately, the JS bridge's subscribeWithDefaults passes config.config as the first argument where the resolution belongs, so I'm correcting that too. A test should check that the provider returns the same instance on repeated gets and that indices 178 and 180 still build their own types.